When the record store can't be opened (for example, storage is unavailable), the game should still start. Right now the failure leaves the record handle null, and the next read or write throws a NullPointerException instead of the game carrying on. The game should boot with default settings (no unlocked levels, sound on), show the splash screen, and still quit cleanly.

In RecordData, the constructor calls RecordStore.openRecordStore(rName, true) and swallows the exceptions, so a failure leaves record null. Every accessor then dereferences record directly: getNumRecords, getRecord, setRecord and addRecord. Their catch clauses only cover RecordStoreException subclasses, so the NullPointerException escapes and the game fails at startup. I could rethrow from the constructor, but then each caller would need handling. The smaller fix is to guard each call with a null check. The store then acts as empty and keeps nothing, returning 0 records, a null record, and the default id from addRecord. The constructor comment should say this. Whatever loads settings probably then falls back to its defaults, which is worth confirming.

The test has to force the open to fail. I'll swap in a FileRecordStoreManager whose getSuiteFolder sits under a plain temp file, so the store can't be created. I'll set levelMAX to 3 and isSound to false before restart(). Then I'll assert the splash stage, levelMAX 0 and isSound true, and check that MS_QUIT still destroys the canvas.